Editing or adding items in the cart sometimes fails to refresh the cart on screen, because the existing cart is changed in place instead of being published as a new value. Separately, an item whose invalid-modifier set is empty is treated as invalid, which wrongly blocks such items. Both should behave correctly so the cart stays accurate.

Right now `updateModifiedCartItem` and `addItemToCart` take `cart.value` and mutate its `items` list directly. Since the object reference never changes, observers that compare by reference or equality probably see no change and skip the update, so the cart UI goes stale. The fix is to build a fresh `Cart()`, copy over both `items` and `packingInstructions` from the current value, and mutate that copy. I could make `Cart` immutable or add a copy helper, but building a new instance in each method keeps the change local. I must copy `packingInstructions` too, or they are lost. I should confirm the rest of each method still assigns the new cart back to the state holder, and check whether other mutating methods in the file need the same treatment.

`areModifiersValid` returns false when `invalidModifiers` is empty, which is backwards: no invalid modifiers means nothing can fail. It should return true early. Tests should show that an empty set yields valid, that a matching modifier id yields invalid, and that add and update emit a new cart instance with the expected items and preserved packing instructions.